The order shortcuts on the My page (待付款, the group-order row, 待发货, 待收货, and all orders) still open the older order and group screens, whose tabs follow the old state list, including 待分享. The version-1 order list should show 全部, 拼团中, 待发货, 待收货 and 待付款 instead. Each shortcut should land on its own state's tab, with the group-order row landing on 拼团中, and all orders should land on 全部. 我的拼团 should open the version-1 group list. Users should see the state they tapped, not a neighbouring tab.

Right now MyActivity imports MyGroupActivity and MyOrderActivity from the older ui.my packages. It sends an "index" extra of 2, 3, 4 and 1 from relative_group, relative_delivery, relative_receive and relative_obligation. Those numbers index the old tab order, which the comment gives as 1 待付款, 2 待分享, 3 待发货, 4 待收货. The new order screen in the same package as MyActivity orders its tabs 全部, 拼团中, 待发货, 待收货, 待付款. It selects the tab with setCurrentItem on the "index" extra and defaults to 0 when the extra is absent.

I drop the two ui.my imports so the class names resolve to the same-package versions. I considered reordering the new screen's tabs to fit the old numbers. I'm not doing that, because that screen's tab order and its per-tab order types belong to the version-1 layout. So I remap the extras instead: group to 1, delivery to 2, receive to 3, obligation to 4, with the comment updated to match. The all-orders row keeps sending no extra, which lands on 全部. The 我的拼团 entry needs no new code here, since it picks up the same-package group screen through the same import change. Other code still referring to the ui.my versions probably needs a look.

The test should click each of the five rows and build the started order screen from its intent. It should then assert the shown tab title in order: 待付款, 拼团中, 待发货, 待收货, 全部. Checking the title rather than the raw index keeps the test from only repeating the mapping. A group-list test should reach its screen by clicking tv_my_group.